The preview for the offer bottom sheet no longer compiles, because OfferUIModel has been reworked with new field names. The sample offer needs updating to the current model so the preview builds and renders again, still showing the green header, the white close icon and both redemption buttons.

PreviewOfferBottomSheetContent builds a sample OfferUIModel using names like id, description, available, footer, endDate, canClaim, canToggle and dealId. The model now takes offerId, tooltip, paytronixCard, rewardReference, offerUrl, expirationDate, availableOnline, availableOffline and categoryId, so the old named arguments fail. The fix is to map each old value onto its closest new field: the id, tooltip text, URL, date and category id keep their strings. The boolean pair becomes availableOnline true and availableOffline false. Available has no clear counterpart and is dropped. The new paytronixCard and rewardReference get null, which I assume is allowed.

The comment above the sample still holds. imageUrl stays empty, so the green header and white close icon appear. tinyName is not "online", so both redemption buttons show. I should still check whether the availability flags now drive which buttons appear and update the comment if so. Rendering the preview is the check.